Links in the signup and verification emails are currently built from whatever scheme, host and port the incoming request reports. Behind a proxy, or on an internal hostname, users receive links they cannot open. The link's start should come from a configured public address.

Right now baseUrl builds the link prefix from request.getScheme(), getServerName() and getServerPort(), then appends the context path. That describes how the request reached this server, which can be an internal address, not the one users should click in an email. It also takes the host from the request, so the link in a mail depends on whatever the caller sent. I want the scheme, host and port to come from configuration. The class already reads SMTP settings through property keys such as renvalor.smtp.host, so I'm adding a matching renvalor.base.url key and reading it with System.getProperty. The context path still comes from the request, so a different deployment name needs no extra setting.

When the property is unset, I fall back to http://localhost:8080, which suits development and tests. I'm not trimming a trailing slash from the configured value, so operators should leave it off. The accounts test should check that the resent verification mail contains href="http://localhost:8080/yc-account-verification?id= with no property set. That fixes both the default and the joining with the context path.